The fragments call framework methods through short, unclear names: b_ for string lookup, k() for the host activity, a(Intent) to launch screens, h() for arguments and u() for resume. That makes the code hard to read and review. The about screen and its sibling fragments should use the standard, readable Fragment API names. Behaviour stays exactly as it is: the same title, the same drawer closing, and the same browser links.

AboutFragment sets its nav bar title with b_(R.string.about). It casts k() to MainActivity to close the drawer when zone is SliderZone.LEFT_FIRST. It opens the terms and privacy pages by passing an Intent built on this.k() to a(...). Anyone reading this has to guess what those calls do. From how they are used, they are probably getString, getActivity and startActivity. The other fragments being converted in the same pass read the same way: h() for getArguments, j() for getContext, u() for onResume, and a(int, Object) for formatted getString. So I'm renaming the calls to the standard names here, the same way as everywhere else, rather than wrapping them in local helpers that would only keep the mystery going.

The URL logic stays as it is. Only an exact "en-US" from q.a() adds "?l=en-us", and the intent extra key "intent_string" does not change. The unchecked cast to MainActivity also stays. c_3, ae(), q.a() and the other unclear names in this file are not part of this pass, so I'm leaving them alone. I'll need to check that BaseFragment really extends a Fragment class that provides these standard methods, and that nothing overrides the old names in a way that changes behaviour. Otherwise the renames could quietly skip extra logic. A quick check should confirm the About title, the drawer close on the left zone, and both browser links with and without the locale suffix.